The countdown callback in ForgetPasswordActivity names its parameters `flag` and `currentTime`. That hides what they mean: whether the countdown is over, and how many milliseconds remain. They should be renamed to describe their meaning, like the matching callbacks in the other activities, so the resend-code button logic is easier to read and maintain.

Today `updateCountdown(boolean flag, long currentTime)` does two things. When `flag` is true it restores the "get security code" label, and otherwise it shows the remaining seconds as `currentTime/1000`. It also enables the button exactly when `flag` is true. That behaviour tells me `flag` means the countdown has finished and `currentTime` is the remaining milliseconds, not a current time at all. I'll rename them to `finished` and `millisUntilFinished`, the same pair I'm using in ChangePayPasswordActivity's `updateCountDown`, so the meaning reads the same across activities.

This is a pure rename of parameters inside one override. The method signature types, the string resources, the division by 1000 and the enable logic all stay as they are. Callers pass arguments by position, so nothing elsewhere needs to change. No new test is needed. Any existing test should still see the label and the enabled state switch together when the countdown finishes.